The Storyteller list item crashes when a refresh happens and the item's categories list is empty. The failure comes from the "Storyteller stories from … loading." log line. Logging must never take the app down. An empty or missing category should just log without a category name.

In StorytellerItemViewHolder there are two places that react to listItemViewModel.refresh. Each one calls reloadData on the grid view and then logs which category is loading, using listItemViewModel.data.categories?.first(). The safe call only covers a null list. When the list exists but is empty, first() throws NoSuchElementException, and that happens right after reloadData, in code that only exists for diagnostics. I'll switch both calls to firstOrNull(). An empty list then gives null, which joins into the string as "null", the same text a null list already produces. A guard or try/catch around the log would be heavier for no benefit.

Both log sites need the same fix, and reloadData and the viewModel assignment stay untouched. A test should bind an item with refresh set and an empty categories list and check that binding does not throw. It should also check that a non-empty list still logs its first category.